The example host's command classes and the template download test each carry their own copy of three things. One is loading a template by number. Another is calling the template service's genPreView through DispatchServiceHelper. The third is running a progress form's task with the user's request context. These copies can drift apart. The dialog commands, the import command and the test should all go through the single template-command path. That way the CLI and the tests exercise exactly the same calls as the host pages do.

In TemplateCommands, template() calls DispatchServiceHelper.invokeService on "ITemplateService"/"genPreView" inline. The download-task method builds a JSON task parameter and runs TplDownLoadTask through TaskRunner, with the request context added to the params. DialogCommands has its own private runProgressForm that does the same parsing and adding of the request context, plus a private loadTemplate. ImportCommands builds the QFilter lookup inline. The test keeps its own genPreView wrapper.

I'll pull the service call out into a public genPreView(tpl, param) and have template() use it. I'll also split the task running into a package-level runTask(taskClass, taskParam). It takes the class name and the JSON string rather than a FormShowParameter, because the progress form passes its opener's custom params "taskClass" and "taskParam" as given. The download path already has the JSON string, so neither caller needs anything more.

The others can then drop their copies and their now-unused imports: JSON, RequestContext, QFilter, TaskRunner and DispatchServiceHelper where each applies. They call TemplateCommands.loadTemplate, genPreView and runTask instead. runTask must still parse the JSON and add "requestContext" before TaskRunner.run, so the behaviour stays the same.

The test should keep checking several things. It should check that genPreView returns the custom attachment. It should check that a person-filled preview puts P002 on row 5. It should check that a template with no import fields fails with the same message the task reports as its error.